In the audio recorder screen's setup code, the two background image views are held in snake_case locals, iv_preview and iv_ball. Those names break Kotlin naming conventions and say nothing about what the views hold. The variables should get clear camelCase names so the setup code is easier to read, with no change in behaviour.

During setup, AudioRecorderActivity looks up two AppCompatImageView instances by ViewIds.ivBgColor and ViewIds.ivMainCircleBg and passes them, along with the activity, to setMainBackground. The locals holding them are iv_preview and iv_ball. Snake_case is not idiomatic Kotlin, and "preview" and "ball" don't describe the views, which are the background color layer and the main circle background. I'm renaming them to ivBackground and ivCircleBackground so they line up with the view IDs they come from.

This is a local rename only. The locals are used just in the setMainBackground call, so nothing else in the file or project should need to change. I'm not renaming the view IDs or changing setMainBackground's signature, because that would reach beyond this method. The call order and argument order stay the same, so behaviour is identical. No new test is needed; the screen should compile and show the same backgrounds as before.